The two add overloads in DfAddFolder use a terse local name, dfopnode, that is hard to read. The wanted outcome is a clearer name that matches the descriptive names used across the operation classes. Behaviour must stay exactly the same: a node for IDfFolder input, otherwise null.

Both add overloads in DfAddFolder declare a local DfOperationNode called dfopnode and set it to null. They call addImpl only when newObject is an IDfFolder, then return the local. The one-argument overload passes null for the parent node and the edge. The three-argument overload passes parentNode and operationEdge through. The name is an abbreviation that says little. Other operation classes are probably getting the same cleanup, for example obj becoming sysObject in DfRefreshRefs and operationObject or checkedOutObject in DfUpdateRegistry, so I'll rename it to node.

This is a pure rename inside each method body. The variable never leaves its scope and is never a field, so nothing outside the file has to change. I could also fold the declaration and the null assignment together, or return directly, but I'll keep the current structure so the change stays a rename only. A test should fix the behaviour that must not change: a non-folder argument returns null, and a folder argument returns the result of addImpl with the parent and edge passed through as given.